The chart code in the health screen uses local list names that say nothing about what they hold. In the blood-pressure section, `xList` holds the systolic points and `yList2` holds the diastolic points. Neither is an x or a y list. The blood-sugar and heart-rate sections reuse `xList` for their only series. The blood-pressure code in the analysis activity has a matching `bpValues_d`. Someone reading or changing this code can easily feed the wrong series to a dataset. Rename these lists so each name says what it holds. How the charts look and behave must stay exactly as it is.

In the fragment, each of the three chart branches reads a JSON array string from shared preferences under "bp_list", "bg_list" or "hr_list". It parses the string into records and builds `Entry` objects keyed by index. Those entries are handed to a `LineDataSet`. In the blood-pressure branch, `xList` gets `Entry(index, systolic)` and `yList2` gets `Entry(index, diastolic)`. These become the "收缩压" and "舒张压" datasets. The blood-glucose and heart-rate branches each build a single `xList` of `Entry(index, value)` for the "血糖" and "心率" datasets.

The names mislead. "x" and "y" read like axes, yet each list already carries both coordinates, because every `Entry` has its own x and y. The real difference between the two blood-pressure lists is systolic versus diastolic, and nothing in the names says that. The "2" suffix adds to the confusion. In the analysis activity, `bpValues` holds systolic and `bpValues_d` holds diastolic, so the diastolic list's name is only a cryptic suffix away from the systolic one.

I will rename, not restructure. The code suggests another route: pull the three branches into one helper, since they repeat the same parse, collect and build-dataset shape. That would touch control flow, the field clearing for `bpRecords`/`bgRecords`/`hrRecords` and the time lists, and the chart setup. The risk is too high for a readability fix, so I keep the scope to names. In the blood-pressure branch, the lists become `systolicEntries` and `diastolicEntries` to match the labels they end up under. In the single-series branches, a plain `entries` is enough. The dataset label already says what the series is, and each branch is its own scope, so the two uses of the name cannot clash.

I need to watch for shadowing. Each branch already declares a local `data` for the preference string and later a `LineData` named `data` in an inner scope. I won't touch those. I also need to confirm that `entries` collides with nothing else in those blocks. Every reference to the old names has to change, or the code won't compile. That covers each declaration, the `add` calls inside the loop, and the `LineDataSet` constructor calls. In the activity, I rename `bpValues_d` to `bpDiastolicValues` at its declaration, its `add`, and its use in `set2`. I leave `bpValues` alone. It is probably worth a look later, since it means systolic, but changing it now widens the edit for little gain.

Behaviour should not move at all. The same records are parsed, the same indices and values become entries, and the same labels and colours (#11A2FF and #88A2FF) are applied. The empty-string and empty-array checks that send the code to the no-data branch are untouched. The `!!` calls on systolic, diastolic, value and time still throw on missing fields, just as before.

Because this is a pure rename, the compiler is the main guard. A test can still pin down the property the names now promise. Given a stored "bp_list" with known systolic and diastolic values, the dataset labelled "收缩压" should hold the systolic y-values in index order. The "舒张压" dataset should hold the diastolic ones. For "bg_list" and "hr_list", the single dataset's y-values should equal the stored values. An empty or missing preference should still produce no entries.